The ListView code, like several other control classes, is cluttered with casts that do nothing. get_Count() and indexOf() results get cast to int, and get_View() results are cast back to view before .value__ is read. This noise makes enum comparisons and array sizing harder to read and review. It also hides which conversions actually matter. I want these no-op casts gone across the affected classes, with no change in behaviour.

In ListView, the checked-items enumerator sizes its int array with (int)this.get_Count(). The selected-indices loop stores (int)items.indexOf(Item). The column insert and resize paths test ((view)listview.get_View()).value__ against view.Details.value__ before refreshing column headers on the HalcListView. Elsewhere in the file these same get_Count() and get_View() calls are used without casts. That suggests get_Count() and indexOf() already give int, and get_View() already gives view, so each cast converts a value to its own type. I should still confirm those return types before relying on it.

I'll simply drop the casts rather than add helper methods or change return types. A helper would add indirection for no gain. The casts carry no meaning, and keeping the expressions identical apart from the cast keeps review easy. The same pattern exists in the rich text box (a cast on indexOf), CurrencyManager (array sizing from get_Count()), the control accessibility role and tab-order code, and the combo box's DrawMode and ComboBoxStyle checks. I'll clean those in the same pass. Each one needs the same return-type check, and constants like (int)0 can lose their cast outright.

The comments around these lines describe behaviour that should not move. The enumerator still yields nothing when no items are checked, because the empty catch swallows the CopyTo_ICollection exception. Details view still triggers refreshColumnHeaders. A test should pin down those points. With zero checked items, enumeration is empty. Selected indices match item positions. Inserting or resizing a column in Details view refreshes the headers. The combo box owner-draw and style branches still take the same paths.